Most public methods on ProfileInstallerCallback have single-letter names (B, J, a, c, d, e, h, j, l, z), so call sites say nothing about what they do. Anyone reading or calling the class has to open each body to learn that one reports an install result, another builds track selections, another reads the codec count. Please give these methods descriptive names that match what they do, such as onResultReceived, createTrackSelections, getCodecCount and isFeatureSupported, with no change in behaviour, so the class and its callers can be read and maintained.

Today the class exposes a set of methods whose names are single letters. B maps a result code to a message and logs it. J turns an array of ExoTrackSelection.Definition into an array of selections of the same length. a and j are menu callbacks that do nothing or return false. c computes a time once under a lock. d and h pass straight through to MediaCodecList. e reads the first line of a stream and hands it to Util.parseXsDateTime. l answers true only for the "secure-playback" feature on "video/avc". z logs DIAGNOSTIC_PROFILE_IS_COMPRESSED. The bodies are fine. The problem is only that the names hide what each one does.

I am naming each method after what its body does, and where the parameters point at a familiar callback shape I use that shape's wording. B becomes onResultReceived, J createTrackSelections, a onCloseMenu, j onOpenSubMenu, c load, d getCodecInfoAt, e parse, h getCodecCount, l isFeatureSupported, and z logProfileIsCompressed. None of these is declared with override, so Kotlin is not tying any of them to a supertype's signature, and renaming them does not change which method gets dispatched anywhere. I am leaving k, which has an empty body, under its current name, because its purpose is unclear and I would rather not guess. The same goes for the three other methods I am not renaming, the one that returns the time and the two that always throw. setActive already has a real name.

The main work beyond this file is the callers. Every Kotlin or Java reference to B, J, c, e and the rest must switch to the new names or the build breaks. A short name like a or e is easy to miss in a text search, so I will rely on the compiler and the IDE's rename rather than find-and-replace. Anything that calls these methods by reflection or by string name would still compile and then fail at runtime, and that probably needs a look. The same pass is renaming locals and parameters in neighbouring files, and none of that changes behaviour.

The edge cases to keep exactly as they are: codes that onResultReceived does not know, 9 included, still give an empty message at debug level. parse still reads only the first line, and an empty stream still passes null on. isFeatureSupported still returns false when feature or mimeType is null.

Tests should check behaviour under the new names. createTrackSelections should return an array of the same length, with null wherever the input definition is null. isFeatureSupported should return true only for that one feature and MIME type pair. parse should ignore everything after the first line. load should compute the time only once across repeated calls.